The check for rooted-device files never reports a match, even on devices where those files are present. The listed locations should be looked up at their own absolute paths, and an entry should count as found when it exists, whether it is a regular file or a directory.

Right now `RootFilesPath` builds every entry by prepending `ROOT_PATH` to constants like `ROOTING_PATH_3` ("/system/app/SuperUser.apk") and `ROOTING_PATH_4` ("/data/data/com.noshufou.android.su"). Those constants are already absolute paths, so prefixing them probably sends the lookups to locations that never exist. I'll make the array hold the constants unchanged. I'm leaving `ROOT_PATH` in the class, since other code may still use it; that needs a look.

The second cause is in `checkRootingFiles`, which counts a hit only when `f.exists()` and `f.isFile()` are both true. A path under /data/data is a package data directory, so `isFile()` fails there even when the path exists. I'll drop the `isFile()` requirement and keep the null check, so any existing path counts.

Tests should check that `checkRootingFiles` returns true for an existing directory and for an existing file, and false for missing paths and for null entries. They should also confirm that each `RootFilesPath` entry equals its constant exactly. Call sites that build `File` objects from the array probably need no change.